The label-2 path of SuspendWorkerTask casts its receiver to ActionHolder. The object it actually gets for that case is a ProgressAnimationNode, so the cast fails and the three ActionJob children are never launched. The label-2 path needs to accept the progress animation node so the jobs start as intended.

SuspendWorkerTask switches on a byte tag. For tag 2, create builds a new task from a receiver cast to ActionHolder. Later, the resume path casts the receiver to ActionHolder again, then launches ActionJob variants 0, 1 and 2 on the CoroutineScope stored in data. The receiver handed to this variant is probably a ProgressAnimationNode, and the ActionHolder casts don't match it. Both casts, the one in create and the one in the resume body, have to name ProgressAnimationNode. Changing just one would leave the other failing. I'd rather fix the type at these two points than add a runtime type check or an adapter. The other cases of the switch stay as they are.

This only holds up if the constructor overload that takes a ProgressAnimationNode exists. ActionJob also has to accept that type as its holder, so both need a look. Either may need a matching change in another file. A test should drive tag 2 with a ProgressAnimationNode receiver and check that all three ActionJob children launch without a ClassCastException.